This item binding, like others in the project, calls its binding adapters through single-letter methods (`c`, `g`) whose meaning is unclear from the call site. It should call the adapters by descriptive names, so the bindings are readable and match the adapter classes across the project.

The binding does two things today. Under mask 0x7, the click-command adapter `ViewAdapter.c` gets the root view, the listener, false and the entity. Under mask 0x5, the image adapter `ViewAdapter.c` gets the icon URL and a fixed argument list, `XmAdapter.g` gets the subtitle view and text, and the `setText` calls follow. Nobody can tell what `c` or `g` do without opening the adapters. The two `ViewAdapter` classes also share the name `c` across packages, which makes it worse.

I am pointing these calls at `onClickCommand`, `bindImage` and `setShowMsg`. I keep every argument, the call order and the dirty-flag masks exactly as they are, so behaviour should not change. I am not adding aliases or comments next to the short names, because that would leave two spellings in use. The adapters and every other binding that calls them have to move together. Elsewhere the flex-box call also takes two extra arguments, so I need to check each signature rather than only swapping names. `DatabindingUtils` callers in other bindings need the same treatment.

A test should check three things:
- The module compiles.
- A root click delivers the entity to the command.
- A null subtitle still reaches `setShowMsg` and `setText` unchanged.